The sortable list fragment is out of step with the selectable-list callback contract it implements. That contract now names its item hooks by role: sub-items, whether an item has sub-items, title, subtitle, whether an item is selectable, and image URL. The fragment still calls the older, inconsistent names such as getTitle2, getAuthor, isAvailable, isExpandable and getChildren. It also uses a thumbnail-options accessor on the app's image options. The fragment should build and behave as before on the current names, so subclasses implement one clear set of hooks.

Right now the fragment relies on the old hook names in three places. getFilteredItems keeps an item from the top of pageStack only when isAvailable says so. The row binder fills the title and subtitle from getTitle2 and getAuthor and loads the thumbnail through ImageLoader with the thumbnail options from AppConfig. The click handler pushes a new level with getChildren when isExpandable is true and pageStack.size() is at most 1, and otherwise falls through to onItemClick.

The callback interface now declares getSubItems, getTitle, isSelectable, hasSubItems, getSubtitle and getImageUrl. The fragment has to call exactly these, so its subclasses override the interface methods rather than a parallel set. I could keep the old names as thin wrappers, but that leaves two vocabularies for every subclass to reconcile, and the rest of the project is already moving to the new names. A straight rename keeps the meaning of each call. The filter still asks the same question under isSelectable, and the expand check uses the same pageStack bound. The image call now builds its options from AppConfig's image options with build(), which probably means that object is now a builder. I need to confirm it yields suitable thumbnail settings.

Every concrete subclass of the fragment still needs a look, along with anything else implementing the interface, so that each one overrides the new names. A test should check three things. Filtering keeps only the items for which isSelectable is true. A row shows getTitle and getSubtitle in the right views. Clicking an item with sub-items at the root pushes a level, while the same click one level deeper goes to onItemClick.